The menu-row binding classes are named MenuImageBinding and MenuPriceBinding. Those names don't match what the row is: one menu item showing its image, name and price. Rename them to a single consistent menu-item name so the fragment, the layout and the binding classes line up and are easier to find.

Right now `bindMenuItem` in `MenuFragment` casts the incoming `ViewDataBinding` to `MenuImageBinding` and the item to `Menu`. It then hands `dataBinding.imageView` to Glide along with the menu's `imageUrl`. The concrete row binding is `MenuPriceBinding`, which extends that base and holds the name and price views. The two names describe parts of the row, not the row. The fragment's import and cast are tied to the "image" name, which no longer says what the binding is for.

I'm renaming the abstract base to `MenuItemBinding` and the concrete class to `MenuItemBindingImpl`. I'm not adding a new type alongside the old one, because a second cast target would only blur which binding the fragment expects. The base still exposes `imageView` and the bound `mMenu`, so the Glide call keeps working unchanged. Only the import and the cast in `MenuFragment` need updating here.

Any other references to the old names need a look. That probably includes the layout the adapter inflates, since the binding name likely follows it. A test should pin down two things. First, binding a `Menu` through a `MenuItemBinding` loads into `imageView`. Second, passing any other binding or item type still throws `ClassCastException`, as the doc comment states.